Collision, visibility and object drawing in GameResources still read the camera position, the vertical collision offset and the rectangle draw queue from the old holders of that state. The rest of the game now keeps this state elsewhere: the menu code, for example, takes the camera from the stage screen and draws through Painter. As things stand, GameResources no longer agrees with the code around it, and it may not build. It should read the same camera and offset values the stage and player use, so that hit tests, on-screen culling and clipped text keep lining up with what is drawn. Behaviour should not change.

GameResources is a static helper that the whole game uses for geometry and drawing. Its four collision helpers, collidesFlipped, collides, collidesRect and collidesHalfWidth, all build a defender box and shift its Y by World.cameraOffset before calling intersects. isOnScreen subtracts Camera.cameraX and Camera.cameraY from the box position and tests the result against fixed limits of 240 wide and 320 high. drawObject and the SHAPE_TEXT_CLIPPED branch convert world coordinates to screen coordinates with the same Camera fields. drawTextBox queues its grey rectangle through DrawQueue.queueRect.

The problem is that the surrounding code has stopped using those holders. MainCanvas now reads StageScreen.cameraX and StageScreen.cameraY for its offsets and header, takes StageScreen.viewWidth and viewHeight for layout, and queues all its images through Painter. StageScreen and PlatformerPlayer have also renamed fields and methods: keysPressed and releaseKey on MainCanvas, and coinIndex and hitTargetIndex on the view. GameResources is the part still pointing at World, Camera and DrawQueue. At best it reads a second copy of camera state that nobody updates. At worst it does not compile at all.

I'll point every camera read in this file at StageScreen.cameraX and StageScreen.cameraY. I'll point the collision Y shift at PlatformerPlayer.groundOffset, and send drawTextBox through Painter.queueRect with the same arguments. I could keep Camera and World around as thin forwarding shims, but that leaves two names for one value and invites the split-state bug all over again. A direct reference to the owner is simpler and matches what MainCanvas already does. I am not touching the logic itself. That includes the odd argument order in the intersects calls, where spriteId and velocityX end up in the width and height slots, and collidesHalfWidth adding spriteId to trg_x. Those are separate questions, and changing them here would mix a rename with a behaviour change.

The main thing to check is semantics, not spelling. groundOffset has to hold the same value, with the same sign and the same update timing, that cameraOffset held. Otherwise every collision test shifts vertically and actors will sink into or float above platforms. The same goes for StageScreen.cameraX and cameraY: they must be the live scroll position at the moment drawObject runs, not a value set later in the frame. I also need both fields to be static, since GameResources reaches them without an instance. The clip rectangle in SHAPE_TEXT_CLIPPED subtracts the camera only from the clip origin, not from its width and height, and that stays as it is.

Outside this file I still need to search the project for any remaining uses of World.cameraOffset, Camera.*, and DrawQueue, and move them the same way. I also need to confirm that Painter.queueRect takes the same parameter list: a byte kind, position, size, the 0 and 360 angles, a fill flag, the anchor, the color and the layer. If a leftover Camera or World class ends up unused, it can go once nothing refers to it.

For tests, I would set a known groundOffset and check that collides and collidesRect report a hit exactly when the shifted box overlaps the target, and miss one pixel short of it. For isOnScreen, I would set StageScreen.cameraX and cameraY and probe boxes right at the strict limits: X minus camera just above the negative width, and just below 240 or 320. Both anchors need this, because ANCHOR_FULL has a different Y rule. A drawObject check that an object at the camera origin lands at screen (0, 0) would catch a wrong or stale camera source.